The options screen fragment, and the other fragments and listeners that work with it, call single-letter methods g(), h() and c() on the Fragment base class. It is unclear what these do, so the code is hard to read. It probably also does not build or behave right against the standard Fragment API. The code should use the standard Fragment methods for the host activity, for resources and for the destroy lifecycle callback. Behavior should stay the same.

Right now OptionsFragment reads the "ESTADISTICAS" preferences through g().getApplicationContext(). It labels the vibration toggle with h().getString(R.string.Si) or R.string.No. It overrides c() only to call super.c(). From how they are used, g() acts as the host activity, h() as the Resources, and c() as a lifecycle teardown hook. So I map them to getActivity(), getResources() and onDestroy(). The onDestroy override still does nothing except pass the call to the superclass.

This can't stay inside one file. VibrationToggleListener, SoundVolumeListener and MusicVolumeListener reach into the fragment with fragment.g() and cast the result to main to call initSoundManager or setIntroVolume. ResultsFragment, MainMenuFragment and AboutFragment use the same names, so they all move together. Comments that mention g() should name getActivity() instead. The listeners still assume the fragment is attached and the host is main, because getActivity() can be null after detach. A check should confirm that the vibration toggle text and the stored "VIBRAR" value, and the volume percentages, still show and persist as before.